The code uses two string helper classes, StringUtils2 and StringUtils3, for the same emptiness check, and several files import both. The book sync task and many loaders, dialogs and activities still call StringUtils2.isEmpty. We want every emptiness check to go through StringUtils3 so there is one helper, with one definition of what counts as empty. Behaviour must not change: the sync result codes and the optional request fields must work as they do today.

In BookSyncTask, StringUtils2.isEmpty does two jobs. It checks whether the validate reply is blank: a blank reply gives result -2 with validate_error_tip when CommonUtils2 reports no network, and 0 otherwise. It also decides whether phone, email and upwd go into the request. schoolid and accounttypeid are always sent, and areaid is left out when it is 0. Many other classes (data loaders, FolderMoveDialog, the note book editor, group and resource screens, an adapter) make the same kind of check. Several of them already import StringUtils3 next to StringUtils2, so the two helpers overlap.

The fix is to switch each call to StringUtils3.isEmpty and drop the StringUtils2 import wherever the class only used it for that. I will not write a local blank check or add a third helper, because StringUtils3 is already the shared one. The main risk is a difference in meaning. I need to confirm that StringUtils3.isEmpty treats null and "" as empty, just as StringUtils2 does, and that its handling of whitespace-only strings matches. If it trimmed where StringUtils2 did not, a phone of spaces would stop being sent. Callers that trim first, like the text watchers and folder-name inputs, are not affected by this.

Tests should confirm three things. A null or empty validateResult still gives -2 when offline and 0 when online. Empty phone, email and upwd values are left out of the params, and non-empty ones are included. The trimmed-input screens still hide the clear button or show the "请输入内容" toast for blank text.